The holiday list for a single month does not always match the whole year. With all Orthodox fasts switched on, Good Friday and Easter can appear more than once in their month. A holiday on the last day of a month, such as Mewulid on 2/30 in 2012, can drop out depending on the time of day. Also, adjusting the Eid al-Fitr date moves the Islamic New Year as well. Each month should list every holiday exactly once, covering whole days, and a date adjustment should move only the holiday it is for.

In MuslimHolidays, the Islamic New Year block reads its shift through getClampedOffset(12, currentEthiopicYear, iSlamicYear) and builds its Holiday with code 12. Setting an offset with AppSettings.setHolidayOffset(12, year, days) is meant for Eid al-Fitr, so the same offset also drags the New Year along, and both holidays share a code. I am giving the New Year its own code, 61, for both the offset lookup and the Holiday. Keeping 12 and special-casing the offset key alone would still leave two holidays under one code, so anything keyed on the code would mix them up. I still need to check that 61 is not used anywhere else and that any code-to-setting mapping or offset dialog is updated to match.

The month path in HolidayList has two faults. It probably builds the month's start and end from the current instant, so they carry a time of day. A holiday created a moment later at start of day on the last date can then fall just outside the end bound. The bounds should be whole dates, or compared as LocalDate, so the clock cannot matter. Separately, with pref_key_all_orthodox_fasts on, Good Friday (code 8) and Easter (code 9) are probably added both by the fast list and by the movable feasts. The month list has to be deduplicated the way the full year already is.

The test should cover all three points. It turns on both the all-fasts and all-Muslim-holidays preferences, then counts codes 8 and 9 in month 8 of 2016 and expects exactly two. It installs a MillisProvider that starts at noon and advances a second on every read, then checks that Mewulid in month 2 of 2012 is still on 2/30. It records the New Year and Eid al-Fitr for the whole of 2012, sets offset 12 by one day, and checks that the New Year stays put while Eid al-Fitr moves. The real clock is restored in a finally block.